Sound slot numbers and the default volume are written as bare literals (1, 2, 1f) in several places: the keyboard sound settings store, the sounds settings screen, the setup step that restores sounds, and the sound picker launch. A reader cannot tell what these numbers mean, and the places can drift apart. They should come from one shared, named definition, with behaviour unchanged.

Right now KeyboardSettingsSound picks the second sound key only when type equals 2. Every other value, including 0, 1 or null on load, falls through to the first sound key. Volume loads with a default of 1f. Callers hard-code the same values. SoundsSettingsActivity passes 1 and 2 to selectSound and loadSoundName, and its reset button saves 1f. ConfigurationStepThreeViewModel maps "FirstSound" and "SecondSound" to 1 and 2. ConfigurationStepThreeActivity opens DialogSounds with 1. The problem is readability and keeping things in sync, not wrong behaviour. If one site changes its number and the others don't, sounds land in the wrong slot without any error.

I'm putting named constants in a shared SettingsKeys object in the settings package: a first-slot type, a second-slot type and a default volume. I'm using them everywhere instead of bringing in an enum. The IKeyboardSettings and loadSoundName signatures take Int, and DialogSounds takes an Int, so an enum would mean changing interfaces for no real gain. The "anything not two is slot one" fallback stays as it is, and so does the "NOT_SET" default. The constants must keep the values 1, 2 and 1f. A test should confirm that saving with the second-slot constant and loading it back gives the same name, that null and other types still read slot one, and that an unset volume returns the default.